The view models still depend on repository and service interfaces at their old package paths, and they use per-type scheduler helpers and method names that the shared interfaces no longer match. The magazine episode screen must compile against the consolidated domain interfaces and keep loading episodes.

Today MagazineEpisodeViewModel imports MagazineRepository from the data package. It fetches an episode through magazinesService.getEpisode(episodeId, magazineIdValue) wrapped in RxSchedulers.scheduleSingle. The interfaces are probably being gathered under a domain package, and the method is probably being renamed to getMagazineEpisode, which takes the magazine id first and the episode id second. So I need to move the import to domain.MagazineRepository and call getMagazineEpisode(magazineIdValue, episodeId). I have to be careful with the argument order, because both ids are ints and swapping them would still compile.

For scheduling I will use the single applySchedulers entry point that the other view models now call. I am not keeping scheduleSingle, because having one helper keeps the call sites consistent. The doOnSubscribe loading emission and the null check on magazineId stay as they are. A test should mock the repository and verify that getMagazineEpisode is called with the magazine id first. It should also check that a null magazineId never reaches the repository.